When a Material `Colors` is passed to the onboarding colors, the button background takes `onPrimary`. That color is meant for content drawn on top of primary, so the filled button blends into its own label and the theme's primary color never shows. The filled button background should follow the theme's primary color instead.

Today `DefaultOnboardingColorsImpl` falls back to fixed colors only when `colors` is null. Otherwise every property takes `colors.onPrimary`, including `buttonBackgroundColor`. `textOnColoredButtonColor` also takes `onPrimary`, so a themed filled button ends up with its text the same color as its background. The cause is applying one role to every property, when a background should use `primary` and the content on it should use `onPrimary`. I'm only switching `buttonBackgroundColor` to `colors?.primary`. I'm keeping `greenAccent` as the null fallback and leaving the other properties as they are, because text and indicators over the onboarding surface still reasonably read `onPrimary`.

The subclass `OnboardingColorsImpl` overrides `buttonBackgroundColor` with the same `onPrimary` expression, so it needs the same fix. Otherwise the bug persists there. Both KDoc comments that describe the mapping need rewording. A test should check that with a supplied `Colors`, `buttonBackgroundColor` equals `primary` in both classes. With null, it should stay `greenAccent`.